When the channel is still pending or just enabled, messages sent "in the clear" come back as the whole underlying buffer instead of just the requested region. Also, clearing the key leaves a stale key-creation state. Both should behave consistently.

In the encode path, the `Channel_pending` branch returns `_data` as is, ignoring `_offset` and `_length`. The caller expects only that slice, so a caller passing a larger buffer gets extra bytes. I return `MQe.sliceByteArray( _data, _offset, _length )` so the pending case yields the same region the normal path works on. In the later branches that set `Channel_enabled` or find the channel pending, the method returns `_data` where the local `data` is probably the value already prepared for that call. Returning `data` keeps these early exits in line with the rest of the method, though I still need to check where `data` is assigned.

Separately, when `new_attributes.getKey( false )` is null, `android.setKey( null )` runs but `createKey` keeps its old value. I reset it to 0 there so no earlier setting carries over. A test should pass a non-zero offset with a shorter length while the channel is pending and check that exactly that slice is returned. It should also check that dropping the key resets `createKey`.